Breaking a giant stem in creative mode still drops items. This happens for the broken block and for every stem segment above it that gets cleared. A creative player should be able to remove these plants without loot piling up. The same player breaking a stem in survival, or a stem collapsing because its support underneath is gone, should still drop items as it does now.

Today breakPlant starts at the given position and climbs one block at a time for as long as the state is still this block. At every step it calls m_49950_ before setting the position to air with flag 3. That runs on two paths. One is the neighbour update, when the block below can no longer support the stem. The other is the player-break handler m_5707_, which calls breakPlant before super.m_5707_. Neither path checks the player's game mode, so a creative break drops loot for the whole column. The fix is a drops parameter on breakPlant that guards only the m_49950_ call, so the clearing still happens either way. The support-loss path passes true, because nobody is breaking it and the stem should still pay out. The player path passes !player.m_7500_().

I'd rather do this than skip breakPlant for creative players. The segments above still have to go, and leaving them to the neighbour-update cascade would bring the drops back, since that path always drops. The sibling vine blocks probably need the same treatment in their shears handling, with a count of zero for creative players. A test should check that a creative break of a multi-block stem clears every segment and produces no item entities. It should also check that a survival break, and a support-loss collapse, still drop items for each segment.